Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Readers can't tell these are deliberate, and tooling may flag or remove them as dead calls. The null checks should read as what they are, and keep the same fail-fast behavior.

In this class, two places use `getClass()` only to force a NullPointerException. The first is on `m0.compositor` before taking the compositor lock. The second is on `sessionStub.callback` before `onResult`, where the existing comment relies on a null callback throwing outside the RemoteException catch. Nothing uses the returned Class object. Intent is only clear from comments, and an analyzer or a careful reader might delete the call. `Objects.requireNonNull` throws the same NullPointerException at the same point and says so directly, so I use it. I don't use an explicit if/throw because that adds noise for no gain.

Behavior is unchanged. The exception type is the same, and it still falls outside the RemoteException handler. The check still happens before the synchronized block. I need the `java.util.Objects` import here. The same swap, along with comments that mention getClass, applies in the other files that use this idiom. A test should confirm that a null callback or compositor still throws NullPointerException and is not logged as a RemoteException.